Model classes in app.model, such as CheckActivityInfo, depend on app.ui.adapter.ViewUtils to compute hashCode and to finish toString. Plain data objects should not depend on a UI adapter helper. Their hashing and string formatting should be readable in place. hashCode must produce the same values as today, and toString must produce the same text.

In CheckActivityInfo, hashCode nests several calls. It uses ViewUtils.hashMix for the int fields payCount and applyCourse and ViewUtils.hashStringMix for sessionNo and preReqAct, each with a multiplier of 31. studExamRegister is added last, outside the nesting. toString ends with ViewUtils.appendIntTwo, which probably appends studExamRegister and ")" and returns the built string. The same helpers appear across the model package: CheckActivityInfo3, CheckActivityInfo4, SchoolData, StudCourseData, StudentDetails3, FeedbackQuestion and AttendanceDetail. I take each helper to mean "add the value's hash to the running value, then multiply by 31". That fits the existing comments, but I still need to check it against ViewUtils itself before I rely on it.

I will write the arithmetic out inline with Integer.hashCode for the ints and String.hashCode for the strings, and keep the nesting order so that preReqAct is folded first. I will not move the helpers into a model-side utility, because inline code makes the formula visible without redirection. The string fields are dereferenced directly, so a null preReqAct or sessionNo still throws, just as hashStringMix would if it calls hashCode. I also need to confirm that hashStringMix has no null guard. Once every model file is converted, the ViewUtils import can go from each one. A test should pin the exact hashCode values for a few fixed instances, including started true and false, and the full toString text.